After the share screen deletes a saved image and returns, the gallery grid reloads, but on a device it can end up wrong. A frame drawn while the reload is still running can leave tiles showing images that do not match the files they open, or the deleted image can stay on screen. The grid should always match what is on disk after a delete: one tile per remaining file, each tile showing the image of the file it opens. The gallery test should cover this timing, not just the final tile count.

When the share screen reports a deletion, the gallery empties `imagePaths`, calls `loadImages()` and hides the progress bar and loading text. The adapter holds that same list, yet nothing tells it that the list was emptied and refilled. The current test only waits for the grid's child count to drop from 2 to 1. It passes because under Robolectric no layout probably happens until the reload is done, and then the RecyclerView simply rebinds what it finds. On a device a frame can fall between the list changing and the reload ending. The RecyclerView then lays out against a list whose contents changed without notice. It can reuse old view holders: a tile keeps the picture of one file while its position now maps to another, so a tap opens a different file from the one shown.

The fix belongs in the activity. Once the list is refilled, it calls `notifyDataSetChanged()` on the adapter taken from `R.id.recyclerView`, so the grid rebinds every position against the new contents. I could compute finer-grained removals, but the reload rebuilds the whole list from disk, and the activity does not track which positions changed. A full refresh is the honest signal here. I could also give the adapter a copy of the list so the two never share state, but the shared list is how the adapter is fed today, and telling it about the refill is the smaller change.

The test needs to catch this, and a child count cannot. So `savePng` takes a colour and fills the bitmap with it before compressing. Each file then carries its own identity, and a helper reads pixel (0,0) from the tile's `BitmapDrawable`. It returns 0 while Glide still shows the placeholder, which is grey. Because the signature changes, the other test that reuses `savePng` for its shared file has to pass a colour too. White suits it, since that test does not care.

The scenario uses three files: red, green and blue. The first tap opens the share screen for the red one, which the test then deletes before delivering the result. Right after the result, while the reload is probably still in flight, the test forces a measure and layout of the grid at its current size. That reproduces the frame that falls in between on a device. It then waits until there are two children and both show green or blue, not the placeholder and not red. Waiting on the colours matters because Glide loads asynchronously, and checking too early would read 0.

Then the real check. For each tile I record the colour it shows, click it, and compare the next started activity's `filepath` extra against a map from the remaining files' paths to their colours. The tile's colour must equal the colour of the file it opens. Finally the set of seen colours must equal exactly green and blue. That proves the deleted image is gone and neither remaining file is shown twice.

Edge cases worth keeping in mind: the wait condition must not pass on a stale red tile, which is why red sits outside the accepted set. The measure specs use the grid's existing width and height as exact values, so the forced layout does not resize anything. The earlier assertions still hold with three items: progress invisible, the empty message gone, and a tap on the first tile opening the share screen with the delete flag and the right path.